The download screen's code is hard to read and carries dead weight. In the task row view, the bound item is called `it`, the click handler copies the tag into a throwaway `tag1`, and the progress code keeps a no-op `Math.round` call and a variable oddly named `randSize`. In the download screen, the field holding the video parser is called `adManager`, and there are unused zero constants and needless temporaries. Please clean this up so the names say what they hold and the dead code is gone. Nothing the user sees should change.

`DownloadTaskView.bindItem` takes a `DownloadItem` named `it`. It makes the view visible, sets the progress to 5, hides the complete text, and fills in the name, content, avatar and poster. When `download` is true, it clears the tag and starts either an m3u8 download or a simple request. It calls `setClickable(false)` twice, once plainly and once as `this.setClickable(false)`. `onClick` already reads the tag into `tag` and checks `instanceof DownloadBean`, but then calls `v.getTag()` again and casts that into `tag1`. In the progress update, `Math.round(10.0f)` is a statement whose result is thrown away, and `randSize` is simply the current byte count cast to long. `DEFAULT_VALUE` is a public static constant that this class never uses.

None of this is a bug. It just makes the code read like something is going on when nothing is. So I'll rename `it` to `item`. `onClick` will cast the `tag` it already checked instead of reading the tag twice. I'll drop the stray `Math.round` and the second `setClickable`, and rename `randSize` to `currentSize`. The arithmetic stays exactly as it is: multiply by 100 in long before dividing by `totalBytes`, which keeps the comment's example of 3,000 of 12,000 bytes giving 25 valid. The guard for `totalBytes <= 0` also stays. I'm not changing any logic, so the m3u8 branch, the lazy creation of the singleton, and the callback replacement behave as before.

The same kind of noise is in `DownloadFragment`. Its public field `adManager` is typed `VideoParser` and gets either a `WebVideoParser` or a `ShareLinkParser`, so "ad manager" misleads anyone reading the reset and open calls. I'll rename it `parser`. Because the field is public, every reference has to follow: `DownloadPermissionListener` assigns and opens it, and `LinkParseTest` casts it to `WebVideoParser` and asserts it is null. There are also smaller cleanups in the fragment. `aShow` becomes `showCount`, and `extractUrl`'s parameter and local get plain names. The one-use temporaries `s` in `isAlreadyDownloaded` and `flag` in the running-task check are inlined, and the unused `defaultValue` constant is removed.

Before deleting the two public constants, I still need to search the project for any use of `DownloadTaskView.DEFAULT_VALUE` or `DownloadFragment.defaultValue`. They are probably unused, but being public, another class could reach them. The same goes for `adManager`: I should grep for it across sources and tests, not just the callers I know about, so nothing is left broken at compile time. Inlining `downloadBean.extraJson` keeps the same order of evaluation. A malformed entry still throws inside the try, and it is handled the same way as before.

For tests, the existing link-parse tests are the main guard. Once the field reference is updated, they should pass unchanged: the crawled page still exposes its `WebView` through the parser field, and the parser field is still null after a rejected link and after a duplicate download. It would also be worth pinning down the task view directly. Binding with `download` false should only redraw, with progress at 5 and clicks off. A progress update of 3,000 of 12,000 bytes should show 25, and zero total bytes should show 0. A click should open the file only when the tag holds a `DownloadBean` and do nothing otherwise.